The presentation layer's no-argument lambda classes, such as CheckingScreenFactoryBranchLambda, implement an ad-hoc Action interface from `functions` (and in places `callbacks`) instead of Kotlin's standard `Function0`. Their captured callbacks use the matching ad-hoc types. These classes should implement and accept the standard Kotlin function types, so they interoperate directly with Kotlin code that passes or expects plain lambdas.

Right now CheckingScreenFactoryBranchLambda implements `functions.Action`. It stores an `enabled` flag, a `functions.Action` action, a `ContentSlot` and a `branch` int. `invoke` switches on `branch` and forwards to the matching screen's content function, for example `CheckingScreenKt.toggleContent(enabled, action, contentSlot)` for branch 0. The Kotlin screens probably pass and expect `kotlin.jvm.functions.Function0`, so the custom interface forces casts or mismatches at the call sites. I'll switch the implemented interface, the `action` field, the constructor parameter and the local in `invoke` to `Function0`, and import it.

I keep the branch dispatch and the field layout as they are. Only the type changes, which keeps the change mechanical. The same edit has to go across the sibling lambdas: the transfer, checking, auth, counting and cycle-count suppliers. Captured `BooleanCallback`s become `Function1`, and any `(Action)` casts become `(Function0)`. It's still worth checking that the targets like `toggleContent` and the other screens' functions declare `Function0` parameters, or this won't compile. A test should build each branch and check that `invoke` reaches the right screen function with the captured action.